When a prediction row has a null column, the embedded R database test double writes it as the literal text "NA". The prediction therefore reports "NA" for that slot instead of an empty value. Missing values should come back as empty strings so callers can tell them apart from real text.

In EmbeddedRDatabase.xml, every column of every row becomes an element whose text is the value's toString, and a null value is written as "NA". On the parsing side, OREPredictionService reads the first child's text, trimmed. So a null column comes back as the string "NA", which can't be told apart from a genuine "NA" value. I want a missing value to become an empty element. The escaping of &, <, >, CR and LF stays as it is, and the doc comment should say that missing values are written empty.

An empty element has no child node, so getChildNodes().item(0) in the service would return null and the getNodeValue call would throw. That means the parser also has to change: read getFirstChild and use "" when it is null. A test should predict with a NOTE column set to null and assert that the slot value is the empty string.